The ID card check on the ID card entry screen accepts some malformed numbers. A pipe character where the first digit of the day belongs passes validation. Only real digits should be accepted there, so bad IDs are rejected before they go further.

The check in `IdCardSetActivity` runs `RegexUtils.isMatch` on the trimmed text of `etIdCardId`. The pattern has a 15-digit and an 18-character alternative, and each one builds the day part from `[0|1|2]\d` or `3[0-1]`. Inside a character class the `|` is a literal, not alternation. So that class matches 0, 1, 2 or a pipe, and an input with `|` as the day's tens digit is wrongly accepted. The intent is clearly the range 0 to 2, so I'm writing the class as `[0-2]` in both alternatives. That is the smallest fix and matches how `[0-9]` and `3[0-1]` are already written. Dropping the pipes to get `[012]` would also work, but the range form fits the rest of the pattern.

Nothing else in the expression changes. The month groups, the digit counts and the final `([0-9]|X)` stay as they are, and lower-case x is still rejected, as the comment notes. A test should feed both a 15-digit and an 18-character ID with `|` in the day's tens position and expect rejection. It should also confirm that valid IDs with days starting 0, 1, 2 and 3 still pass in both forms.